The image-loading success callback in ImageManager keeps the loaded bitmap in a variable called `bitmap1`. The name says nothing about what the value is and makes the listener, cache and disk steps harder to follow. The variable should get a descriptive name. Behaviour must not change.

In the `onSuccess` callback, the `Object` from the loader is cast to a `Bitmap` and held in `bitmap1`. That value is used three times, in order: passed to `listener.onSuccess` (if a listener is set), put into `BitmapCacheUtils` under `Utils.getImgFileName(url)`, and written with `ImageUtils.saveSD` after any existing `file` is deleted. The numeric suffix suggests another bitmap, but there is none in this scope, so it only confuses. I'll rename it to `loadedBitmap` because it is the bitmap that just finished loading. The same kind of cleanup of vague local names is being done in other classes as well.

This is purely a rename of a local inside an anonymous callback, so no other code can refer to it. The cast, the order (listener, then cache, then delete-and-save), the null check on `listener` and the existing comments stay as they are. Nothing new needs a test. Existing tests of the load path should pass unchanged, and a compile check is the main thing to confirm.